In the received-box activity, the private helper that unpacks the server's preset arrays is spelled "jasondecode", and a comment refers to it by that name. The misspelling makes the helper hard to search for and confusing to read. The helper should be named correctly after JSON, and no behaviour should change.

The activity posts to the server and leaves `result` as "fail" when `sendPost` throws or the server replies "fail". On that branch it shows the cannotconnectserver toast and resets the lists. Otherwise it parses a JSONObject, pulls presetname, presetdate and presetdes, and calls the private helper `jasondecode`. That helper rebuilds `presetidde` and the parallel lists that the adapter indexes by `presetidde.indexOf(id)`. The only problem is the misspelled name. I rename the method to `jsondecode` and update its one call site and the comment above the fail check, which mentions it by name.

Because the method is private, nothing outside this class can call it. Still, I'll search the project for "jasondecode" in case another class copied the name. Its body and the call order stay as they are. There's no logic to test beyond checking that the activity compiles and still fills the list from a normal reply.